The GIS map figure builds its tile pipeline from its own helper classes, so it does not share tile fetching with the engine's GIS package. It should use the engine's shared tile image provider and tile factory, so map tiles are loaded and cached the same way everywhere.

Today GISMapFigure picks an ITileURLProvider: a TileURLProvider built from the custom URL when the provider type is CUSTOM, otherwise the type's own provider. It wraps that in a TileProviderHolder and passes the holder to a TileLayerSource. Those two wrapper types appear to be local to the presentation side and not part of com.miremex.engine.gis. That probably duplicates logic that now belongs in the engine's GIS package. So I replace the holder with TileImageProvider built from the same urlProvider, and the source with TileFactory built from that provider. I keep the local variable names so the rest of the method reads the same. The URL provider selection stays as it is.

I still need to confirm that TileFactory offers whatever methods the later code in this method calls on tileLayerSource. I also need to check whether the old holder and source classes are used anywhere else before deleting them. A test should render a map figure with both a built-in and a custom tile URL and check that the tiles load.